The knife4j extension that turns GaModelField into Swagger property docs misbehaves in three cases. It overrides descriptions already set with ApiModelProperty. A bare GaModelField should leave the property alone. A public field without getters breaks the generated model. Stock springfox output should stay intact in all three.

The builder extension, ApiModelPropertyPropertyBuilderExt, returns early only when the bean property has no backing field. It calls context.getBeanPropertyDefinition().get() without first checking isPresent(). For a plain public field that is probably absent, so the call throws and the model loses its properties. It also never looks for ApiModelProperty, so GaModelField text replaces a description the author wrote explicitly. I want the builder to step aside whenever the bean definition is absent or ApiModelProperty is found through springfox's Annotations.findPropertyAnnotation. I prefer that to merging the two values, because the native builder already handles ApiModelProperty fully.

The example model in ExampleApp needs fields for each case. buyerId carries both annotations with conflicting text "X". remark has an empty GaModelField. note is a public field with no getter, and the other two get getters. The test should check three things: buyerId.description is "Buyer id", remark has no description, and note still appears under properties.